The Robolectric UI tests on MainActivity are flaky. Compose's test rule runs effects on an unconfined dispatcher, so a load can resume on its loader's thread and race the screen's composition. Effects should resume on the main thread, as they do on a device, so these tests stay deterministic.

Every test class here, ShellTest among them, builds its own rule with createAndroidComposeRule<MainActivity>(). With the rule's default dispatcher, which is unconfined, a coroutine suspended on a background load picks up again on whatever thread finished that load. It then touches state while the screen is still composing on the UI thread, and that is where the race comes from. Giving the rule Dispatchers.Main as the effect context makes those resumptions queue on the main looper, as they would on a device.

I'd rather not repeat that argument, and its experimental opt-in, in every class. So I'll put one shared factory next to ProviderRule in the common test helpers, have ShellTest and the other MainActivity test classes call it, and update the usage example in that file's header. SearchTest should keep the default, because its debounce and long press run on Compose's clock. The existing tests, which should now pass consistently, are the check.